On the create-album screen, once a create attempt fails, the create button stays locked. Every later tap only shows the in-progress toast, whether the server reports failure or the request itself fails. The user has to leave and re-enter the screen to retry. A failed attempt should let the user submit again.

Today `canSubmit` starts as true and is cleared as soon as `requestCreateAlbum` is called. Only `initData` sets it back. When the create result comes back unsuccessful, the fragment shows the "创建相册失败" toast but leaves the flag false. The callback's `onFailure` does nothing at all. So after either kind of failure, further taps hit the in-progress branch, and the user cannot retry without going back through `initData`. The cause is plain: no failure path restores the flag.

I'll set `canSubmit = true` in the fragment's failed-result branch and in `CreateAlbumCallback.onFailure`. That keeps the flag owned by the outcome of each request. The success branch navigates away, so it needs nothing. A timer or a reset on every tap would not work, because the guard exists to block double submits while a request is in flight. `onFailure` still shows no message. The doc comments on the field, the submit site and the callback should name the new reset points.

A test should pin down three things:
- after a failed result the button submits again;
- after `onFailure` the button submits again;
- a second tap while a request is pending is still blocked.